The BLE channel classes refer to their log tag by a name that doesn't match the command classes, so the codebase uses two conventions for the same thing. I want one consistent name everywhere, without changing what gets logged or how teardown behaves.

The close step of teardown logs three messages through the lowercase `tag`. The first is the begin message with `reconnectAfter`. The second fires when `channel.gatt` is non-null, just before it calls `close()` and clears the field. The third is a warning when the gatt is already null. Sibling states such as the MTU, scan, 133-recovery and Tx-credit states use the same `tag`. The queued command base declares `TAG` from `LogUtil.tag(javaClass)`. So the state hierarchy's tag property probably moves to `TAG` as well, and every subclass that still says `tag` has to follow or it stops compiling.

I'd rather rename at each call site than leave a `tag` alias in the base class. An alias would keep both spellings alive, which is the problem I'm trying to fix. The message text, the null check, the single close followed by clearing `channel.gatt`, and the reconnect handling all stay as they are. I still need to sweep the remaining state files for leftover `tag` references. A test only needs to confirm that the module builds and that the close and null-gatt paths still log under the class's tag.